The data-binding implementation classes for the tour screens refer to view ids through `com.fenrovio.tour.R$id`. That is not a usable source-level name for the nested id class, so these classes probably fail to compile. They should use the normal resource id references so the module builds and the bindings map their views again.

Each of these `...BindingImpl` classes fills `sViewsWithIds` in its static block. That map pairs a view id with the slot the view takes in the bindings array. Here that means `title_type_price_tv` to 3, `btn_rotation` to 4 and `price_tv` to 5. The ids are read from `R$id`, which is the binary name of the nested `id` class inside `R`, not the name Java source should use. Resolving it probably depends on how the compiler treats that name, so I will use the ordinary `R.id` form.

I will import `com.fenrovio.tour.R` and write `R.id.x`. I could instead import the nested `R.id` directly, but a bare `id` qualifier is easy to confuse with a local name and reads worse. `R.id.x` is also the usual form in generated bindings. The slot numbers must not change, because the constructors depend on those positions.

The same fix has to go into every sibling binding class that imports `R$id`, including ones I have not opened yet, so I should search the project for any remaining uses. A check should confirm the module compiles and that an inflated layout still puts each id-only view in the expected slot.